In the mail list view model, the ad-removal loop stores the ad object it finds by global UID in a local named `globalUid`. The name suggests an identifier, which makes the code misleading to read and maintain. The local should be renamed so the name says it holds an ad/mail object. Behavior must not change.

Inside the loop that walks the mail list with an iterator, the else branch looks up `mailObjectsByGlobalUid[mail.globalUId]`. When the lookup returns something, that object is passed to `deleteAd`, its `adDeleteUrl` goes to `JsonRequest.callTrackingUrl`, and the entry is removed through `iterator.remove()`. The result is held in a local called `globalUid`. That is confusing, because the code then reads `globalUid.adDeleteUrl`, which makes it look like a property on an ID. It sits right beside `mail.globalUId`, which really is the ID.

I'll rename the local to `adByGlobalUid`, which follows the map's name and makes clear it is the ad found by that key. Nothing else changes: the null check, the call order and the iterator removal stay the same. The variable's scope is confined to this branch, so nothing outside needs updating. No new test is needed. Existing tests covering ad deletion should still pass, which confirms deletion and tracking behave as before.